Several test classes each carry their own copy of the same Robolectric helpers. One copy drags a SeekBar's thumb with a finger, another prepares a VideoView's media player. The copies have already drifted: different coordinate rounding, and one drag checks the held state mid-drag while the other doesn't. Share one version so every seek-bar and video test behaves the same way.

HomeWheelsTest's sliderLetGoAfterADragIsNoLongerHeld builds its own touch sequence. It puts ACTION_DOWN at the thumb's integer centerX/centerY, moves to half the bar's width, asserts the bar is pressed, lifts with ACTION_UP and idles. LiveGameTest has a private dragToEnd that does nearly the same to the bar's full width. That one uses exactCenterX/exactCenterY and never checks the pressed state mid-drag. CampaignsReferralsTest's private prepare and the video-playing code in AppTestBase also duplicate the MediaPlayer setup.

I'll move one drag(bar, x) into AppTestBase, taking the target x. It touches down at the exact float centre of the thumb, asserts "held while dragged" after the move, then lifts and idles. Passing x, rather than keeping a dragToEnd beside a drag-to-middle variant, covers both callers. In this test the call becomes drag(bar, bar.getWidth() / 2f), and the test keeps only its assertFalse(bar.isPressed()) after release. Rect, SystemClock and MotionEvent imports then go unused here. LiveGameTest calls drag(bar, bar.getWidth()) and so gains the mid-drag check. The new prepared(VideoView, duration) does the same job for the video helpers.